Several job tests each carry their own private copy of the same user steps. The feedback test in the about screen and the Q&A tests each build a fake "picture picked from the gallery" in their own way, with slightly different bitmap sizes and return shapes. The answer-centre test keeps its own helper for tapping a list or grid row by its text. When the picture selector's parcel format or the way rows are tapped changes, every copy has to be fixed separately. These steps should live once, in the shared collection of user actions the job tests already use, so every test simulates the user the same way.

Today the shared steps class covers signing in by SMS code, tapping a text, and drawing a web page. The other user actions stay private to each test. AnswerCenterTest has tapItem, which looks up an AdapterView by id. It walks its visible children, calls performItemClick on every child whose texts contain the string, and then runs the main looper for 300 ms. QaJobsTest has picture(), and AboutWeAllActivityTest has picked(). Both write a PNG into the activity's cache dir and hand-write a LocalMedia parcel: path, compressed path, a null, a long 0, int 1, mime "image/png", then two bytes. They read it back through LocalMedia.CREATOR. The two copies already drift apart. One draws 8×8 and returns a single LocalMedia that the caller wraps in a list. The other draws 40×30, returns an ArrayList, and recycles the parcel.

I'll move both into the shared steps class as public static methods. For the picture I take the QaJobsTest shape: a 40×30 bitmap, returning the ArrayList ready for putParcelableArrayListExtra, and recycling the parcel. That way the callers drop their Collections.singletonList wrapping. The parcel field order has to stay exactly as it is, since LocalMedia reads fields in that order. The view type is AdapterView<?>, so the tapping step works for both ListView and GridView. tapItem keeps passing the index as both position and id, and it only sees rows that are laid out.

The three tests then lose their private helpers and the imports only those helpers used: Bitmap, Parcel, LocalMedia, File streams and AdapterView. QaJobsTest still uses File for the image server, so it keeps that import. The about test's feedback submission should still read the uploaded picture back from the server's feedback table, now with a 40×30 image. That is worth checking if anything asserts on the image's size. The Q&A upload-failure test should keep failing the upload against the stopped image server, the same as before.